When Android recreates the wish list screen, for example after the process is killed in the background and the user comes back to it, the fragment has lost its child. It then closes the detail screen with a failure result. Instead it should find the same child again and keep showing that child's wishes.

Right now WishList keeps the child only in a field, which setName fills from newInstance. When the system rebuilds the fragment it uses the no-arg constructor, so that field stays null. onViewCreated then treats this as "nothing to show" and has the host, which it assumes is DetailActivity, close with a false result. The fix is for the fragment to persist something it can use to look the child up later. I'll have setName put the child's name into an arguments Bundle under "child-name". In onViewCreated, when the field is null, I'll fetch the child with Database.getChild on that name. That means importing Database. I use the name rather than making Child parcelable because the other fragments key on the name and go through Database the same way, so this one stays consistent with them.

There are edge cases to handle. A null child stores a null name. If the lookup misses, for example because the child was deleted meanwhile, the code still falls into the existing finish-with-false path. requireArguments assumes the Bundle exists, and every newInstance call now sets one. The comment on newInstance needs updating to match. A test should recreate the fragment (activity recreation or a saved-state round trip) and check that the same child's wishes appear. It should also check that a name that no longer resolves still closes the host with a false result.